The drag scroll view caches its total scroll range once, on the first scroll. If the content grows or shrinks later, bottom detection uses a stale value, so pulling past the bottom fails or triggers at the wrong spot. Bottom detection should follow the current content height.

Right now onScrollChanged sets maxScroll from computeVerticalScrollRange only while it is still negative, so it is measured once and never again. The bottom check in the touch handling compares getScrollY plus getMeasuredHeight against maxScroll minus 2. The surrounding comment does not say when this runs, so I still need to confirm in the full method that it runs at ACTION_DOWN. When children are added, removed or resized after that first scroll, the cached range is wrong and allowDragBottom is set incorrectly.

My fix is to re-read computeVerticalScrollRange just before the bottom comparison, but only once maxScroll is already positive. That keeps the existing rule that nothing counts as the bottom before the first scroll. I could instead remeasure on every onScrollChanged, but that would still miss content that changes size without a scroll, and the touch start is the moment the value is actually used. The comment in onScrollChanged needs updating to say it is measured again at each ACTION_DOWN. A test should scroll once, change the content height, then start a drag and check that allowDragBottom matches the new bottom, and also check that before any scroll it stays false.